In the messaging service's image-notification path, the local holding the Glide bitmap request is called `futureTarget`, but it is really a request builder whose load is later posted to the main looper. The misleading name makes the async flow harder to follow, so it should have an accurate name.

When the message type is not the chat type and the image URI contains "http", the code builds a Glide request with `asBitmap().load(imageUri)` and stores it in a `RequestBuilder<Bitmap>` named `futureTarget`. It then posts to a main-looper `Handler`, calls `into` with a `SimpleTarget`, and shows the notification from `onResourceReady`. The surrounding comment says a failed load still posts the notification without the image. The name `futureTarget` suggests a `FutureTarget` one would block on with `get()`. The variable is neither a future nor a target, so a reader could expect synchronous behaviour that isn't there.

I'm renaming the local to `bitmapRequest`, matching its type and role, and updating its single use inside the posted lambda. Behaviour doesn't change: same condition, same load, same main-thread posting, same callbacks. The variable is method-local, so no other code references it. A compile check is enough; existing notification behaviour needs no new test.